Page-related bus events are spread across several old event holders with inconsistent "...Event" names, so subscribers import from a mix of packages. All page-level events (page change, spread change, lock state, note expansion, canvas addition) should live in one page events holder with consistent naming, so that posters and subscribers agree on a single type per event.

This page events holder already contains one event class, which carries a toPage field set in its constructor. Subscribers such as MainMenu, MemoNoteView and the abstract TextNoteView still listen for the old events.PageEvents.PageChangedEvent. I want the page-level events next to that existing class, named without the "Event" suffix. PageChanged carries page. SpreadChanged carries spreadSize and page. LockStateChanged carries locked. NoteExpanded and CanvasAdded are plain markers with no data. They use public fields and simple constructors, like the existing class.

The risk is that Otto delivers events by their class and its supertypes, not by name. Any poster that still sends the old type, or any subscriber still bound to it, silently stops receiving events, and the compiler will not catch a handler that merely sees nothing. So every post and @Subscribe method has to move in the same step. That includes MemoNoteView's onPageChanged override, which must match the abstract signature in TextNoteView. The old holders probably need removing once they have no users, so leftovers fail to build. A test should post PageChanged and check that MainMenu forwards event.page to menuController only once layoutDone is set. A second check should confirm that an expanded memo closes when the page changes.